The reminder tests cover adding a reminder, its alarm and notification, viewing and completing it, and the sync after login. They do not cover editing a reminder, the calendar filter on the reminder list, or what happens after the device reboots. Those paths can break with no test failing. I want tests that pin down three things. An edit made on a reminder's detail screen reaches the server and the local database and shows in the list. Picking a calendar day narrows the list to that day's reminders. A boot broadcast re-arms alarms only for reminders that are still open.

The suite currently logs in against the fake backend and opens RemindListActivity so that the server's reminders are copied into the local RemindDB. It then checks the detail screen, the completion path, and the alarms armed after a sync, using ShadowAlarmManager. It says nothing about editing, the calendar filter, or re-arming on boot. Those are the areas I want to cover, each through the real screens and not by calling internals.

For the edit test, I open the detail screen for server reminder 701, with the bean fetched by getRemindByServerId. I tap the edit toggle, type new content into the detail edit field, and tap the title bar's right button. The save goes out over the network, so I wait on the backend's store until a reminder with the new content exists. Then I settle the looper. I assert three things: the stored row keeps id "701", which means it is an update and not a new record; the local row for 701 holds the new text; and a freshly opened list shows exactly that one content. To read the list I need a small helper that walks the ExpandableListAdapter's groups and children and collects each RemindBean's content. That is more reliable than scraping the visible text views.

For the calendar test, I add a second reminder to the backend store before login. I give it a noticeTime one day after the seed's 回访王先生 reminder, so both appear in the unfiltered list. I tap the second tab wrapper and then look up the dialog fragment by its tag "REMIND_DATE_CHOOSE". Driving the month grid's cells by hand would be fragile, so I call onClickCallBack with the year, a one-based month and the day. I take those from a Calendar set to the seed reminder's time in the local zone. That matters because the day boundary depends on the time zone. After settling, I expect only 回访王先生 in the list. This needs the FragmentActivity and CalendarViewDialog imports.

For the reboot test, I add a local FINISHED reminder next to the synced open one. Robolectric keeps scheduled alarms, so I first call cancelAllAlarms on a RemindHandleReceiver over all reminds and assert the alarm list is empty. That stands in for alarms being lost across a reboot. Then I send ACTION_BOOT_COMPLETED and idle the main looper. I collect the "id" extra from every scheduled alarm's saved intent. The set must be exactly the local id of server reminder 701, and it must not contain the finished one. Using an exact list comparison also catches duplicate arming.

There are edge cases. The finished reminder's time is the same far-future instant as the seed, so only its status separates it from the open one. The test therefore pins down the status check and not a time check. The boot broadcast only works if the receiver is registered for BOOT_COMPLETED in the manifest, which I still need to verify. I also need Store.str for reading backend fields, plus the list and array imports.

The class comment should be widened to list edit, delete, the calendar filter and re-arming after a reboot. A delete case is probably covered elsewhere in the class or still needs writing, so I should check before I claim it.